When a call on the transaction state matrix entity bean has to be retried, an exception recorded during an earlier failed pass can outlive that pass. A later attempt that actually succeeds may then still be reported as failing, or have the old error attached to it. This affects setValue, setEnabledFlag and the two methods that return a String. Each retry pass should be judged only on what happens in that pass, so that a successful retry finishes cleanly for the caller.

Each business method here wraps its work in a do loop driven by isActive. On every pass it fetches the bean again through wrap.getBean(), reads the old method state and runs the call inside a try. The loop works with a variable named superEx that lives outside the loop body. It is probably set when a pass throws and read after the loop, or in the loop condition, to decide whether to rethrow. Nothing clears it between passes. So if the first pass fails and sets it, and the next pass succeeds, the value from the first pass is probably still there when the loop ends. The caller could then get an exception for a call that worked.

The simplest fix that matches how the loop is built is to set superEx to null at the top of every pass, next to the point where the bean is fetched again. The code comment already says that a new attempt may run on a different instance. Clearing the error in the same place keeps each pass self-contained. I would rather do that than clear the variable on the success path, because any exit that sets nothing would then still start from a clean state. The same one-line reset goes into setValue, setEnabledFlag and both String-returning methods. I still need to check where superEx is declared, and whether other generated wrappers use the same loop and need the same reset.

A test should force a failure on the first pass and let the second pass succeed. It should then check that the call returns normally, and for the String methods that it returns the second pass's value. A second case should make every pass fail, to confirm that the last failure is still raised.